On the trend detail screens, both for someone else's post and for your own, the comment counter goes wrong after you post more than one comment. The first comment bumps it by one, but each later comment shows the same number again instead of counting up. The counter should rise by one with every successful comment and stay in step with the server's count.

In TreadsDetailActivity and TreadsDetailMineActivity, a successful comment response parses data.getComment_count(), adds one, and writes that only to tv_comment. The model keeps its original value, so every later comment computes from the same stale base and the label sticks at the original count plus one. The fix is to store the new value back into the model through a setComment_count setter on the Trends item, then render the label from the model. The other option would be to parse tv_comment's text each time. I prefer the model because it stays the single source of truth, and any other code reading data.getComment_count() will then see the current value. The counter stays at its old value on a non-success status because that branch is skipped. A non-numeric count would still throw in parseInt, but that is a separate issue from this one.

The current SocialTest only posts one reply per screen and checks for "2", which can't catch this bug. In both the other-user and the self detail flows, I'll post a third comment, wait for the label to read "3", and then assert that both the server's comment_count and the label are "3". A second consecutive post is exactly what failed before.